The home feed's hero slot at the top always shows the newest story on the featured photo card, whatever kind of story it is. An article or SUNU piece that is newest appears with the wrong look and can carry the wrong label. The hero should use the same card for each kind as the story rows further down the feed.

In HomeComposables, when `newest` is non-null, the "hero" item always calls `StoryComponents.FeaturedStoryCard` with the padded modifier from `androidx.compose.foundation.layout.a_2.l(d0.l_2.k, 20, 8)`. It never looks at `newest.type`. So an article heading the feed is drawn on the photo card, while the rows below pick a card by kind. I'll branch on `ContentKind`: SUNU goes to `SunuCard`, PHOTO keeps `FeaturedStoryCard`, and anything else falls to `storyDetailCard`. Making the last branch a catch-all means a kind with no match still gets a plain detail card instead of nothing. I'll pull the padded modifier into a local so each branch passes the same padding and the same `onOpen.b(newest)` callback.

I considered calling StoryRow itself for the hero. That would drop the hero-specific layout, so I'd rather mirror its choice, and I'll leave a comment saying the card is picked by kind as StoryRow picks it. I still need to check that `SunuCard` and `storyDetailCard` take the same parameters. The feed test should confirm that when the newest story is an article, the LazyColumn shows no "SUNU" text. Paging to the end should still load later stories.